On the Anipay login screen, the ID and password fields are disabled while a login request is out. They are re-enabled only on an error or a weak password. When the server answers that the app is outdated or that the e-mail needs verification, the fields stay disabled. A user who comes back to the login screen cannot type again. Every reply except a good password should leave the inputs usable.

When masukBtn is clicked with valid input, the activity calls enabled(false) and then presenter.loginUserAnipay. The comment there says the inputs are re-enabled only by onErrorMsg or by the weak-password branch of onLoginSuccess. The presenter can also reply through updateApp, which opens UpdateAppActivity, and through onLupaPassword, which opens ValidasiEmailActivity. Neither callback touches the inputs, so the login fields stay locked after the user backs out of those screens.

The fix is to call enabled(true) at the start of updateApp and onLupaPassword, before startActivity. I could re-enable in onResume instead, but that would also unlock the fields while a good login is still moving to the home screen. Handling each reply keeps the rule narrow. masukBtn stays out of enabled(); it still follows startLoading/stopLoading. I'll rewrite the comment to say "any reply other than a good password."

A test should log in as an unverified-email user, wait for ValidasiEmailActivity, and assert that sandiEdit is enabled on the login activity. The outdated-app path should probably get the same check.